Receivers such as DirectReplyReceiver inject themselves from the app's Dagger graph in their constructors. That graph is only built in SelledexApplication.onCreate. The host can create those receivers, and content providers can run, before onCreate, and then the static component is still null. The graph and the instance should be ready as soon as the Application has a context, so early receivers get their dependencies.

Right now onCreate sets instance, builds component through DaggerAppComponent with an AppModule wrapping this, and only then calls super.onCreate(), where the Hilt base injects fields. After that it adds appLifecycleListener to the ProcessLifecycleOwner and registers ActivityLifecycleWatcher. The order already matters because the injected AppLifecycleListener pulls from component. On a device, content providers are created after attachBaseContext and before onCreate, and a receiver made in that gap finds component null. I'll move the instance and component setup into attachBaseContext, after super.attachBaseContext(base), so AppModule gets an Application whose base context is attached. The rest of onCreate stays as it is. Lazily building the graph on first access is another option, but it would spread null checks across every caller. attachBaseContext is the earliest point where the application has a context, so it is the simpler fix. I'll also update the class doc to mention receivers.

Robolectric doesn't create manifest providers by default, so the session harness should install them at PRE_ON_CREATE, sorted by initOrder. That reproduces the window on a device. A test run through that session should check that component is non-null when providers or receivers are created before onCreate, and that Hilt injection still works afterwards.